The SMS screen's static show(Context, String) decides on its own whether to add Intent.FLAG_ACTIVITY_NEW_TASK, depending on whether the caller is an Activity. Launching this screen should follow the same rules as the app's other screens, from any kind of Context, without each screen repeating that logic.

Right now PbxSmsActivity.show builds an Intent carrying EXTRA_SESSION_ID. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and 0 otherwise, then calls context.startActivity. That instanceof check is the only reason the file imports android.app.Activity. Copies of this check tend to drift apart from screen to screen, so I want to send the launch through the shared ActivityLauncher.startActivity(context, intent) helper in com.belrozo.videobox.util. Once the check goes, the Activity import goes too.

Before I trust this, I need to check that ActivityLauncher really adds the new-task flag for non-Activity contexts such as a service or the application context. If it doesn't, SMS notifications and background callers would crash. The intent should still target PbxSmsActivity and carry the session id unchanged. A test should pin down both cases: a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, an Activity context does not, and the session id extra survives either way.